Each test suite has its own way of starting a new game through the menus. There are `NewGame.startAsOrc`, `startStandardGameAsOrc`, `startGameInCapital` and inline tap sequences, and each fixes the race, hero and difficulty. The tests should share one new-game entry that takes slot, race, hero and difficulty, so setups stay consistent and adjustable.

In SaveLoadRulesTest, `startGameAndOpenTheMenu` calls `NewGame.startAsOrc(device, game, slot)`, then backs out to `MainMenuScreen`. Other suites do the same thing in their own ways. `PartyGame` has a hard-coded tap script ending on `EventScreen`, and the app tests call `startStandardGameAsOrc`. Each copy bakes in Orc, a hero and Easy, so a change to the menus or a test that needs another race has to touch several places.

I'm switching this call to the shared `startNewGame(slot, Race.Orc, 0, ParametersGlobal.Difficulty.easy)`, which is presumably inherited from `GameTest`, and importing `Unit.Race`. I pass hero index 0, not the 1 the other suites use. That is probably meant to keep the hero `NewGame.startAsOrc` picked, and I still need to confirm it. The slot still comes from the caller. The `back()` and the wait for the main menu stay as they are. The save/load tests should still start in the given slot and land on `MainMenuScreen`.